The skeleton costume procedure builds each item stack it hands out and then immediately copies that fresh stack before setting its count and giving it to the player. The copy does nothing useful and makes the code read as if a shared stack were being protected. I want this cleanup to keep behaviour exactly the same: helmet, chestplate and leggings at one each, plus ten wolf spawn eggs.

In EquipSkeletonProcedure, each of the four blocks checks that the entity is a Player. It creates a new ItemStack of the helmet, chestplate, leggings or Items.WOLF_SPAWN_EGG and calls copy() on it. It then sets the count (1 for the costume pieces, 10 for the eggs) and passes the result to ItemHandlerHelper.giveItemToPlayer. That helper inserts the stack or drops it if the inventory is full. The new ItemStack is local and nothing else holds a reference to it, so the copy is an extra allocation that guards against nothing. I plan to drop just the copy() and keep everything else: the separate Player checks, the setCount calls and the comments. An alternative is to pass the count to the ItemStack constructor and delete setCount. That is tidier, but it is a bigger change than the cleanup needs, and keeping setCount keeps the stated counts obvious.

The same copied-fresh-stack pattern probably appears in the other costume procedures. Those files still need a look so the cleanup is consistent across them. Because giveItemToPlayer may modify the stack it is given, a test should confirm that each call still gets its own fresh stack with the right count. It should also check that a player ends up with one of each costume piece and ten wolf spawn eggs, both with a free inventory and with a full one, where the items drop instead.